In landscape the browser's top bars should get out of the way to give the page more room, yet the user must still be able to get them back easily. Today nothing checks this. What is wanted: rotating to landscape hides the bars, and tapping near the top of the screen brings them back.

The existing browser test already covers scrolling. A fling one way pushes the top bar off screen, so `topBarY()` goes negative. A fling back returns it to 0. Nothing covers orientation. I want landscape to hide the bars on its own, because vertical space is scarce there. Hidden bars with no way back would strand the user, so a tap near the top edge should restore them. This is probably a change to how the activity handles configuration changes and touch dispatch. That code still needs a look to see where the bar offset is driven.

For the test I'll extend the same test method rather than start a new one, since the bars are already known to be at 0 after the fling. I'll copy the current resources configuration, set the orientation to `ORIENTATION_LANDSCAPE`, pass it through `controller.configurationChange`, and idle so any animation settles. Then I'll assert `topBarY()` is below 0. Next I'll dispatch a down/up pair at y=5 straight to `main`, idle briefly, and assert the bar is back at exactly 0.